Several problems on the shop map screen. Each time the screen is left and reopened, another shop marker is stacked on the map. A map that has been closed still receives location updates, so a newly opened map reacts more than once to one location. When a second address result arrives, the toast shows an empty or cut-off address instead of the new one. Transit plans list the wrong start stop when a plan has several lines. The map should show one marker, and each closed screen should stop reacting to locations.

The shop marker is built in the resume path as a local MyItemizedOverlay and added to the mapView overlays. Nothing keeps a reference to it, so nothing removes it, and every pause/resume cycle adds one more marker. I will keep the overlay in a field and remove the old one from mapView.getOverlays() before building its replacement. On the first resume the field is still null. I need to confirm that removing null from the overlay list does no harm, which is probably the case for an ordinary list. Rebuilding the marker, instead of adding it only once, keeps the marker in step with whatever shopinfo holds at that moment.

The location listener is registered on the app-wide myApp.mBMapMan, probably in bMapStart. onPause stops the manager, but the listener is never taken off. A destroyed activity therefore still answers location fixes next to the live one. I will add an onDestroy that calls removeUpdates(mLocationListener) on the manager's location manager. I am using onDestroy rather than onPause because onPause already stops the manager, and the registration seems to happen once and not on every resume.

In the reverse-geocode callback, the else branch deletes only up to the trimmed length of adress and appends nothing. The result is an empty buffer, or leftover whitespace. The intent is that a later result replaces the earlier one. So that branch should clear the whole buffer with adress.length() and append district, street and streetNumber, the same as the first branch does.

For transit plans, the condition j == 0 || j == num - 1 sets both stop names. That makes the else-if for the last line unreachable, and on the last line the start is overwritten with that line's start. Limiting the first branch to j == 0 lets the last-line branch set the end stop, probably on its own. When there is a single line, j == 0 still sets both names. The walk distance and line name are set inside their loops, and BusScheme adds them up. The per-plan holder already adds them up, so only the comment on that loop needs to change.

The tests should check that after pause().resume() the overlay count stays at 2. They should also check that after destroying one map and opening another, a single location produces exactly one failure toast plus the empty-address toast, so 2 toasts in total.